The async response future still has to cast the result of its underlying response future to `HttpResponseMessage` in both `get()` overloads. That cast hides a type mismatch and lets a wrong message type fail only at runtime. The underlying future should be typed so that callers get an `HttpResponseMessage` directly, checked at compile time.

Right now `NioAsyncResponseFuture.get()` and `get(long, TimeUnit)` pull the value out of `m_responseFuture` and cast it to `HttpResponseMessage` before handing it, with the request from `getRequest()`, to `constructResponse`. The cast is needed only because the wrapped future's `get` returns a general type. If anything other than an HTTP response message ever came back, it would show up as a `ClassCastException` at the call site instead of being rejected by the compiler. The cleaner fix is to give the response future type (probably a generic parameter on it or on the class that creates it) the `HttpResponseMessage` result type. Then both `get` paths can pass the result straight through.

I prefer this to keeping the cast with an `instanceof` check, because the check would only move the runtime failure. Timeout and interrupt behaviour stays the same, since the same `get` overloads are still delegated. The declaration of `m_responseFuture` and whatever code builds and completes it still need a look, so that they carry the same type. A test should check that both `get` overloads return a `Response` built from the completed message.